When a user opens the comment popup and is sent off to log in, the result of that login activity is thrown away, so the popup never reacts once the user comes back. The launcher should handle the returned result so the comment flow can pick up after login.

Right now CommentPopupLauncher registers its ActivityResultLauncher with StartActivityForResult at construction, as the result API requires, but the callback is an empty lambda. Whatever the started activity returns, presumably a login screen, disappears, and the popup held in `popup` has no way to learn that the user is now signed in. The callback has to do something real with the result.

I am handing the result to n_2, built with `this`, through its onActivityResult as a method reference. That lets the handler reach the launcher and its popup, and keeps the registration call at construction time. Inlining the logic in the lambda is the other option the code offers, but the handling lives in n_2, which comes from com.applovin.exoplayer2.i. That is an unclear place for it, and the import needs a check. I am also updating the KDoc so it no longer says the result is ignored. A test should cover the case where the returned activity result reaches the popup, and also a cancelled result, which should probably leave the popup alone.